The token file metadata in the token storage manager is read through Java-style getter calls like getDateMilliSeconds() and getFileName(). This is not idiomatic Kotlin. The metadata should be read as plain Kotlin properties, so the code is cleaner and consistent, with no change in which token file is selected.

Right now the lookup builds a list of OpenIdTokenFile entries and sorts them newest first by calling getDateMilliSeconds(), then reversing. When isFindByAppId is set, it takes the first entry whose getFileName() contains clientId. If none match, or the flag is off, it falls back to the first unsorted entry in filesMeta. I am turning OpenIdTokenFile's explicit getters into Kotlin properties, dateMilliSeconds and fileName, so this call site has to use property access. The sorting, reversing and fallback logic stay exactly as they are. I am not touching the odd fallback to the unsorted filesMeta here, because this is meant to be a pure refactor.

Other places that still call the old getters need to be found and updated too, probably in the OpenIdTokenFile class itself and any other users. Keeping getter methods next to the properties would clash on the JVM, so the rename has to be complete. A test should check that, given several token files with different dates, the newest file whose name contains clientId is returned. It should also check that with no match, the first entry of filesMeta is returned.